Calling setTextOrientation with NONE on the float button view shows the vertical title, unlike the constructor, which hides both titles for that mode. Toggling selection also changes the vertical title in horizontal or no-title modes. Titles should follow the chosen orientation consistently.

Today setTextOrientation has only two branches. Mode 0 shows the horizontal title, and every other mode, NONE included, shows the vertical one. The doc comment even admits this differs from the constructor, which hides both titles for 2. On top of that, setSelected unconditionally makes tvTitleVertical INVISIBLE when selected, and the else branch probably makes it visible again. So deselecting a button in horizontal or no-title mode can bring up a vertical title that should stay hidden.

I'll add a NONE branch that sets both titles to GONE and rewrite the comment to match the constructor. In setSelected, I'll return right after updating btnAction when mTextOrientation is HORIZONTAL (probably the same value as 0) or NONE, so only vertical mode toggles the title. Tests should check each mode's title visibility after setTextOrientation, and that selecting and then deselecting in HORIZONTAL and NONE leaves the vertical title GONE.